The menu test helpers that lead from the controls text to the ball on the tee cannot be shared with other test classes, such as the new hole-playing tests. They read the menu test's own game reference, and they expect the ball on the tee straight away, although a hole can first show a fly-over (state 50) that waits for a key. The helpers should work from any test class and get past the fly-over.

Today quickPlay and startPlay test a lambda on `game`, which is probably a static field of MenuTest that only its own tests set. The new PlayTest reaches startPlay through its practise helper and keeps its own `game`, so the MenuTest field would likely be null or stale there. Phone already holds the running game as `Phone.game`, which its choose helper reads for cursorIndex. Reading through Phone.game gives one source no matter which class started the phone. The other option, having each caller pass its game in, would touch every call site for no gain.

startPlay also waits for activeMenuId 24 with state 1. A hole can first play a fly-over in state 50, and the wait would run out there. I am pulling that wait into its own awaitTee helper. It accepts menu 24 with state 1 or 50, presses FIRE only in the fly-over case, and then waits for state 1. So it works whether or not a fly-over runs, and other tests can call it after a hole change. A test should check that quick play and practice both end with state 1 on menu 24.